The comment above the open-helper configuration setup in CoordinateDatabase_Impl should describe the ordering rule using the names the project now uses for those builder steps. A comment that names different methods than the code around it invites misreading. Behaviour should not change.

Right now the code builds a RoomOpenHelper, then creates a SupportSQLiteOpenHelper.Configuration.Builder from configuration.context and sets the name and the callback (_openDelegate) on it. The comment above that block says the helper's name and callback must be set before build() makes the configuration. The rule it states is correct: the builder has to have both values before it produces the configuration. I want the wording to refer to those two settings as b and c and to the build step as a(), so it matches how the other changed files probably refer to them. What b, c and a() map to still needs a check against those files, because the calls here are still written as name() and callback().

This is a comment-only edit. The call order, the arguments and the identity hashes passed to RoomOpenHelper stay as they are. The risk is that the new labels drift from what the code actually calls, so I will check that the mapping is consistent wherever these names appear. There is no runtime behaviour to test. A build and the existing database tests passing unchanged is enough.